Several tests build their own fake finger gestures by hand: the start screen's dynamic button test, the store's pull-to-refresh helper, and the sticker board's touch and drag helpers each repeat the same event plumbing. I want one shared way to touch and drag a view that every test can use, so the gestures behave alike and stay in one place.

Today the dynamic button test in StartPathTest takes SystemClock.uptimeMillis() and dispatches four MotionEvents by hand. The finger goes down at (10, 10), moves to 30 and then 40, and lifts at 40. Mid-drag it asserts that the layout width grew. After runFor(600 ms) it expects the width back at its original value. StoreSupport.pullDown repeats the same pattern, and StickerScreens has its own touch and drag. That touch idles the main looper after each event, which the others do not. I am moving the sticker versions into AppTestSupport, next to runFor, and pointing all three places at them. StickerScreens then loses its copies and the Looper, SystemClock and shadowOf imports.

For the button, drag(button, 10, 10, 30, 0) gives down at (10, 10), one move to (40, 10), and up at the same point. That loses two things. The intermediate move to 30 goes, and so does the "width grew" assertion, since drag hides the moment between move and up. The test then only pins that the width settles back after 600 ms. I should decide whether that mid-drag check still matters, and if it does, rebuild it with touch calls. The shared touch probably gives every event the same timestamp, where the old code spaced them out. So I need to confirm that the button's resize and the list's pull-to-refresh don't depend on elapsed time or velocity, and that idling between events doesn't change what they see.